In GameView, the Point2D locals that hold a monster's starting coordinates are named `speed` (when building a row of monsters) and `cloneSpeed` (when making the dead copy of a hit monster). They are passed to setPosition, not to anything about speed. Anyone reading the code can mistake them for velocities. The names should say these are positions. Behaviour must not change.

When a row is spawned, the loop makes a Point2D and sets its X. That is 0 for the first monster. Every later one gets -(monster.getWidth() + columnGap) * i, so each starts further off-screen to the left. Y is set to rowY, and the point goes to sp.setPosition. The real speed is set separately with sp.setSpeed(i + 1). In the dead-monster path, cloneSpeed copies the hit monster's getPosition() X and Y and is handed to clone.setPosition. Neither variable ever holds a velocity. Because setSpeed sits right next to one of them, the name "speed" is actively misleading. The nearby comment about falling by fallSpeed each frame makes it worse.

I'll rename both locals to `position`. Each sits in its own method scope, so the shared name can't clash. I'm keeping the explicit copy of X and Y rather than passing monster.getPosition() straight through. The copy is probably there so the clone doesn't share the mutable point with the live monster, and sharing it could change how things move. That is out of scope for a rename. Nothing outside these two methods refers to the locals, so nothing else needs to change. The arithmetic is untouched, so a test only needs to confirm the same results as before. The third monster should still start at X = -250 with 100 px images and a 25 px gap, and a clone should start at its source monster's coordinates.